The carpool invite-order grab flow has no shared place that remembers which broadcast orders a grab was already sent for during the current app run. The separate pieces of the flow need one common, process-wide record they can reach through the broadcast-order business service. That way a grab is tracked once and not lost or duplicated across screens.

Today BroadOrderBusinessService holds the lazily fetched provider, the broadcast-order cache and the page type provider, and other code reaches shared broadcast-order state through it. A new grab-tracking class records broadcast order ids in a concurrent set and logs the first time each id is marked. It needs a single owner. If each caller created its own instance, each would keep a separate set, and the record of what was grabbed would split apart. The service is already the shared entry point, so I hold one final StriveManager there, created eagerly, and expose it through a getter.

I create it eagerly rather than lazily like the provider, because it has no dependencies and its set is thread-safe, so no init race needs guarding. The record lives only in memory, so it lasts for this run of the app. Callers in the invite flow still need a look to make sure they go through getStriveManager(). A test should check that the getter always returns the same instance.